After finishing the questionnaire, the app returns to DashBoardActivity with the "profile" flag, but the header does not show the Profile title. The profile screen should show the PROFILE title in the header, and the back, search, edit, profile and list/grid icons should be hidden. Users then know where they have landed.

Once the questionnaire is submitted, the test confirms that we land on DashBoardActivity with the "profile" flag and that the answers are saved. It never checks what the header looks like. BasicProfileFragment sets fonts on its text views and then reads SharedPreferences. It never tells the activity to show a title, so txt_title probably keeps whatever an earlier screen left in it. The fix is to call showTitle with the PROFILE string and the custom font in the fragment's setup, next to the typeface loop. BaseFragment appears to provide that helper already. I still need to check that showTitle also hides im_back, im_search, im_edit, im_profile and ll_list_r_grid, so I don't have to toggle each one by hand.

The fragment is attached after the activity starts, so the test has to let the main thread settle with a trivial Host.waitFor before it reads the views. It should then check that txt_title holds the PROFILE string and is shown. It should also check, with isShown, that each of those five icons is not shown, and only then check the saved answers.